Tests that tap through the app can have their first tap ignored: the fast-click guard remembers the last tap time for the whole JVM, while each test's clock starts again. The coupon tests never reset the guard. Other test classes each carry their own copy of the reset code. Every test's first tap should count.

FastClickHelper keeps `lastClickTime` in a static field. Robolectric restarts the clock for each test, so a leftover value from an earlier test can make a new test's first tap look like a rapid repeat, and the guard drops it. OldComposerTest, PublishTest and DatingTest work around this in `setUp`, each with the same three reflection lines that set the field to -1000. CouponTest has no such reset, so its first tap depends on which tests ran before it.

I will put one static helper next to `logIn`, `waitFor` and `findTextAnyState` in ForumBoardTest, because other test classes already static-import shared helpers from there. I will replace the three copies with calls to it and add a call at the start of CouponTest's `setUp`. The helper throws ReflectiveOperationException, which those `setUp` methods already allow through `throws Exception`. If the field is ever renamed, every caller fails loudly in one place. A good check is a coupon test whose first tap only counts when it runs after a tapping test from another class.